When the podcast details screen is recreated, for example after rotating the device, it loses its state. A user looking at an episode is switched to the podcast view, and the podcast and episode shown are cleared. The screen should come back showing the same view and the same podcast or episode as before, so that rotating does not throw away what the user was reading.

Right now `PodcastDetailsFragment` gets `podcast` and `episode` through constructor parameters. In `onCreate` it always pushes both into `podcastViewModel`, and in `setContent` it picks `PodcastEpisodeDetails` or `PodcastDetails` by checking `episode == null`. When Android recreates the fragment it uses the no-argument path, so both values come back as the null defaults. The fragment then overwrites the view model's current podcast and episode with null and falls back to the podcast view, even when the user was on an episode.

The view model comes from Koin's `viewModel()`, so it probably survives a configuration change and already holds the right details. That means the fix is to stop overwriting it. I'll call the two setters only when `savedInstanceState` is null. I'll also turn the "which screen" choice into a `showEpisode` field, initialised from `episode != null`, write it to the bundle in `onSaveInstanceState`, and read it back in `onCreate`. I'm saving one boolean rather than making the model objects parcelable, because the data already lives in the view model. Whether everything comes back correctly after full process death, when the view model is new, still needs a look. A test should rotate while on episode details and check that the episode view and its data remain. It should do the same on the podcast view and check that it does not switch to the episode view.